Click handlers across the app are typed as the unclear interface Sa.a_2 rather than the standard Kotlin no-argument function type. Because of that, the same callback gets cast back and forth between two types, and the call sites are harder to read. Every zero-argument action should use the standard function type, so callbacks can be passed around without these casts.

In AuthScreenContent, the dialog-button branch remembers a DialogStateSetter and casts it to Sa.a_2 before handing it to B8.n_2.c. It does this twice, in two places, and both calls pass true and 27654. DialogStateSetter and most of the other action classes are moving from Sa.a_2 to kotlin.jvm.functions.Function0. Once they do, the Sa.a_2 cast here no longer matches the remembered object. So I type onDialogButtonClick as Function0, cast to that, and import Function0. The remembered value, the variants 5 and 6, and the arguments to B8.n_2.c stay the same.

I am not adding adapters that wrap Function0 in Sa.a_2, because that would keep the double typing this work is meant to remove. The risk is B8.n_2.c itself. Its parameter must accept Function0, and I still need to check that, along with any remaining Sa.a_2 users in the files not shown. A test should check that tapping the no-account dialog button still sets the dialog flag in both layouts.